The step listener's callback is called onFastForward, but the audio editor uses it for stepping in both directions, including the previous button. The name misleads anyone reading or implementing it. It should have a direction-neutral name that matches what it actually does.

StepTouchListener calls the OnStepListener callback once on ACTION_DOWN. It then keeps calling it from repeatTask every REPEAT_INTERVAL after FIRST_DELAY, passing the touched view as target. The callback is named onFastForward, yet ActivityAudioEditor's implementation checks whether target is mPrevious, so it steps backward as well as forward. The name only describes half of its use. The class and interface are already called Step, so renaming the method to onStep makes the interface agree with the listener that drives it. Having the implementer branch on target stays as it is. I considered splitting into separate forward and backward methods, but the listener has no idea which direction a view means, so a single method taking target is the better fit.

The rename is purely mechanical. The interface declaration, both call sites in StepTouchListener, and the override in ActivityAudioEditor must all change together or the build fails. Any other OnStepListener implementers also still need checking. Behaviour does not change, so compiling is the main check. A test could confirm that one press calls onStep once with the pressed view, and that holding repeats the call.